The names used for the engine's shared rendering data are misleading. The canvas code refers to the map, sprite, text and menu arrays by names that describe neither what they hold nor how the engine fills them. For example, the list drawn when the foreground layer is off holds menu icon rectangles, and one per-sprite array is a timer rather than flags. The public toggle for the background layer also has a cryptic name. I want names that say what the data is, used the same way in the engine and in the drawing code, so the renderer can be read and changed safely. What is drawn must stay exactly the same.

The screen's paint path reads engine state directly. The background pass runs when the `bkgnd` flag is set. It fills `frontBuffer` from `GameEngine.bgRows`, redrawing the whole layer when `spritesDirty` is set and otherwise shifting and patching it. The top pass does the same for `backBuffer` from `GameEngine.fgRows`. When `la` is set and the foreground layer is not drawn, `drawTileList` copies rectangles described by `tileSrcX`/`tileSrcY`/`tileW`/`tileH`/`tileDstX`/`tileDstY`. Sprites take `spriteFlags` as their fourth array, and `drawObjects` reads text from `textGlyphs`. In the base class, `glyphFor` looks up key labels in `GameEngine.glyphs` and falls back to `charToGlyph`. These names come from guesses about the data and hide what it really is: the map tiles and their mirror copy, menu icon geometry, a sprite timer, a text buffer, and a string table.

I am renaming the fields and methods at their definitions and at every use, rather than adding aliases next to the old names. Several of these arrays are read through static references and checked for null, as `textY` is in `drawObjects`, so the engine probably reassigns them. A second field pointing at the same array would go stale the first time one side is reassigned. One name per datum avoids that. The toggle becomes `showBackground` because it is public and other code may set it.

The GameEngine side has to change at the same time, and any other file that touches `bkgnd`, `glyphs` or `charToGlyph` needs a look. The compiler will catch misses for fields and methods, so a build is a useful check. I need to be careful that the background pass now reads `mapTilesMirror` and the top pass reads `mapTiles`. That must match what the old `bgRows` and `fgRows` referred to, not be swapped. I should also confirm that `drawSpriteList` treats its fifth argument in a way that fits a timer, since I am only changing the name.

Behaviour must not move, so a test should compare rendered frames before and after. It should cover the background on and off, a full redraw versus a shifted redraw, the tile-list path with `la`, sprites, text, and each special key in `glyphFor`, including the single-character fallback.